The comments adapter in GameCommentsFragment extends a raw BaseRecyclerAdapter and overrides createViewHolder, which no longer matches the shared adapter base now in use across list fragments. It should type its items as game comment data and plug in its view-holder creation like the other adapters, so the screen keeps building and rendering.

At present CommentsAdapter extends BaseRecyclerAdapter with no type argument and overrides createViewHolder(ViewGroup, int), switching on viewType to build comment, bulletin and other holders. The base adapter is being reworked: it is generic over the item type, and subclasses supply holders through createItemViewHolder, probably because the base now wraps view-holder creation itself. Every list adapter in the project follows this, such as CardAdapter in MineCardFragment and TodayAdapter in TodayActFragment, so this one has to match or it will no longer override the right hook.

I parameterise the adapter with GameCommentBean.DataBean, since the fragment already pages over GameCommentBean, and rename the override to createItemViewHolder. I keep the switch body and the commentItemType and bulletinItemType constants as they are. Other uses of the item list in this adapter still need a look, to see whether casts can go once the type is known. A test should check that each viewType still inflates the same holder kind.